The coupon dialog in the shopping cart keeps accumulating listeners on its hide animator. Every call to playHideAnimation attaches another listener, and none are ever removed. Later hides then fire end callbacks left over from earlier hides. Each hide should run only its own completion logic exactly once.

Today playHideAnimation runs only when neither hideAnimator nor showAnimator is running. In that case it adds a new anonymous listener to hideAnimator, and that listener's onAnimationEnd closes the dialog if isShowing() is true. Nothing ever detaches the listener. On each later hide, every earlier listener fires again alongside the new one. The close logic in onAnimationEnd repeats, and the listener count grows for as long as the dialog lives. The method's doc comment even states that each call adds one more listener to the same animator.

I could register a single listener once, when the dialog is built. The smallest fix, though, keeps the current structure: the listener calls animation.removeListener(this) as the first step of onAnimationEnd, so each hide's listener cleans up after itself. I also need to update the doc comment to match. A test should hide the dialog, show it, hide it again, and check that the close path runs exactly once for each hide. It would also help to check what happens when the animation is cancelled rather than ending normally; that path still needs a look.